The binding constructors keep local variables that cast a view from the bindings array and then never use it. Examples are a TextView in the list screen binding and similar ones in sibling bindings. This clutters the code and leaves unused imports that linters flag. Clean these out without changing how the bindings behave.

In the ListScreenBinding constructor, after mapBindings returns its seven-entry array, a local TextView called view is cast from bindings[6] and never read afterward. Removing it also leaves the TextView import unused, so that goes too. The sibling bindings have the same pattern: ActionBarBinding, CardBinding2, ButtonPairBindingImpl, ChoiceBinding, CardBinding and PartyToggleBinding each have one or more dead TextView or Guideline locals. PartyToggleBinding also has unused StateFlow casts in its field-change handler. I'm removing them all together, along with any import that becomes unused.

The one behavioral effect is that these casts would throw ClassCastException if a layout placed a different view type at that index. PartyToggleBinding's comment says those casts were type checks. I'm accepting that loss, since the casts give nothing else to runtime behavior. The remaining code, including rootLayout.setTag(null) and the leftIcon assignment, stays as it is. To confirm, each binding should inflate and bind as before, and a build with unused-variable and unused-import warnings enabled should report no new ones for these files.